When a stats counter's former and new values are equal, the text jumps to a fixed minimum size rather than the size the animation would start from, so it looks inconsistent. Separately, failed reveal animations log only a message and lose the exception's stack trace, which hinders debugging.

When formerValue equals value, the animation is skipped. The code sets the end colour from AppThemeManager and shows the absolute value, but it forces ANIMATION_TEXT_SIZE_MIN instead of textSizeStart. A counter that does not change therefore shows at a different size than one that animates. Using textSizeStart in that branch makes the two paths agree. I leave the branch's sign handling alone. Only the equal branch shows the absolute value, and the animated branch still starts from formerValue with its sign. A test should check that an equal-value call leaves the view at textSizeStart with the end colour.

In both reveal catch blocks, Timber.e gets the message first and the exception second. Timber then treats the exception as a format argument, so the stack trace is probably dropped. The Kotlin AnimateUtils does not pass the exception at all. I swap to the Timber.e(throwable, message) overload in both files and keep the message text as it is.